Contractors whose login name or password contains characters such as &, +, =, %, spaces or non-ASCII letters cannot load the repair-ticket detail screen. The login check and the thread-detail request send these values into the URL as raw text, so the server gets a cut-off or changed value and the list stays empty or shows the wrong data. The same screen can also crash or misbehave while the list refreshes, and list items do not give back their row data. Credentials should reach the server exactly as typed, and the list should refresh and report its items reliably.

Right now every refresh path on this screen builds the checklogintype.php URL by joining uname.trim() and upass.trim() straight into the query string. That covers the initial load in onCreate, the two click handlers, the handler near the adapter code and the handler further down. The follow-up u_publist_detail.php request does the same with uname as iintid. The contractor_type check only chooses between ident=4 and ident=3, so both branches carry the same problem.

The cause is that nothing escapes these values. With an & the password is split into a new parameter, + turns into a space, and % starts a broken escape sequence. The server then sees a different login from the one the user typed, the callback gets an error or an empty result, and the ticket list never fills. Usernames with spaces or non-ASCII characters may also produce a URL that the HTTP layer rejects.

I will pass each user-supplied value through one shared helper, FnToolString.encode from the tool package, at every call site. The code already suggests another route: other screens call URLEncoder.encode directly, once with an explicit "UTF-8" inside a try/catch and once with the deprecated single-argument form. Using the two-argument form here would need exception handling around each of roughly a dozen execute calls. The single-argument form depends on the platform default charset. A single helper keeps each call site to one line and gives one place to fix the charset choice. The admin detail screens and the repair list build the same checklogintype.php URL, so they should get the same treatment for consistent behaviour. I am not touching comid or sthreadid in this change. They come from the server response and the intent extras, and they still need a look to confirm they never carry reserved characters.

Two adapter issues sit next to this. OnSuccess calls mList.clear() but does not notify the adapter until it has refilled the list. If the JSON parse throws part way through, or the response has no rows, the ListView can keep its old count while the backing list is empty. That probably explains the refresh crashes, so I will call mSimpleAdapter.notifyDataSetChanged() right after the clear. Also, the custom adapter's getItem returns the position as an Integer instead of the row. Anything that calls getItemAtPosition to get the row map gets back a number, so it should return mList.get(position).

Edge cases are an empty password, a value that is only whitespace (trim runs before encoding, which keeps the current trimming), and names that are already percent-like, such as "50%". Those must go through the helper once and only once, so I must not wrap a value that is encoded already. The server side is expected to decode query parameters as usual, so plain ASCII logins should reach it unchanged.

A test should build the login URL for a username and password containing &, +, space, % and a non-ASCII letter, and check that the server-side parameter values exactly match the typed strings. It should also check that ident is still 4 for types 1 and 2 and 3 for type 3. For the adapter, getItem(i) should return the same map as mList.get(i). A refresh that returns an empty or malformed payload should leave an empty list without throwing.